Listeners of the video player service get callbacks whose names do not match the events behind them. Most visibly, dropped-frame counts from the video renderer arrive as position changes. Each callback should say what actually happened, so clients can handle playback events correctly.

The renderer event listener forwards two renderer events to the session's remote listener. The video size event goes to `onVideoSizeChanged`. The event that carries `count` and `elapsedMs`, which is probably the dropped-frames report, goes to `onPositionChanged`. On the listener side that parameter pair is read as `sequenceNumber` and `positionMs`. A client therefore treats a frame count as a sequence number and a duration as a playback position. I could keep the old names and only document the mismatch, but any new listener implementer would still be misled. So I am renaming the listener methods to match the events they carry, for example `onDroppedFrames` and `onVideoSizeChangedEvent`.

This is a renaming of the listener methods as a whole. The interface definition, the empty `NonPlayerSessionListener` stub, the text renderer's `onCuesChanged` call, and probably other implementers all need updating together. The forwarding code keeps its structure: `DeadObjectException` and `IllegalStateException` are still swallowed, and per the comment other remote errors are logged. A test should use a fake listener and check that a dropped-frames report reaches the dropped-frames callback with `count` and `elapsedMs` unchanged, and that nothing reaches a position callback.